The tab setup in HomeFragment passes the indicator and background colours as raw ints. It uses -1 for white and 0x00000000 for transparent, and needs a comment just to explain what -1 means. A reader has to decode these values. The colours should read as plain white and transparent, with the tabs looking exactly the same as they do now.

Today each TabItem is built with its title, -1 as the indicator colour, 0x00000000 as the second colour, and the showBackUpTab flag. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and the comment above the calls exists only to say so. The zero value is fully transparent. These are the same values as android.graphics.Color.WHITE and Color.TRANSPARENT. Using those constants makes the intent visible at every call site and lets me drop the explanatory comment. Behaviour is unchanged because the int values are identical. Defining local constants or colour resources would also work, but the platform constants already say exactly this and need only one import.

All four calls change: recording, settings, the conditional location tab and contacts_backup. Otherwise one tab keeps the opaque literal, and a later edit could let the tabs drift apart. The show/hide logic around the location tab stays as it is. There is no new behaviour to test. At most, a check could confirm that each TabItem still receives 0xFFFFFFFF and 0 for its two colours.